The profile-fetch listener and its sibling response handlers are tied to the `network.ApiRequest` wrapper for their response-listener type. They also close the progress HUD through `progressHud.a()`, whose meaning is unclear. I want these handlers to use Volley's `Response` types directly and to close the HUD with a clearly named call. Login and profile flows must keep behaving exactly as they do now.

`ProfileFetchListener` implements `ApiRequest.ResponseListener<JSONObject>` and calls `progressHud.a()` in three places:
- When the user list is empty, it closes the HUD and re-enables only `skipButton`.
- When the list is non-empty, it closes the HUD and re-enables `loginButton` and `skipButton` before navigating to `login.targetScreen`.
- In the `JSONException` catch, it only prints the stack trace and closes the HUD.

The name `a()` says nothing about intent, and the listener type comes from the in-project wrapper instead of Volley. I am switching the import to `com.android.volley.Response` and implementing `Response.ResponseListener<JSONObject>`, matching `LoginResponseHandler`, `UserProfileResponseHandler` and `ContactUsSuccessCallback`, which are getting the same treatment. I am also replacing each `a()` with `dismiss()`.

I am keeping the control flow identical, including which buttons get re-enabled on each path and the fact that the catch path re-enables neither. Doing the rename piecemeal would leave the handlers inconsistent.

One thing I still need to check is the listener type name. `JsonResponseListener` and `BusinessAppMainResponseListener` use `Response.Listener`, while this file uses `Response.ResponseListener`. I should confirm that `ResponseListener` really resolves on the project's `Response` class.

A test should pin down three things:
- `dismiss()` is called on the empty-list path, the non-empty path and the parse-failure path.
- On the empty-list path, only `skipButton` becomes enabled.
- On the non-empty path, both buttons are enabled before navigation.